On the friend requests screen, when the first page fails to load because the network is down, nothing tells the user and the refresh and load-more indicators keep spinning. Reaching the end of the list in that state breaks instead of doing nothing. The screen should report the error, stop its indicators, and load the requests on a later pull once the network is back.

Right now the onError callback of friendsNoticePager is empty. A failed request leaves the pull-to-refresh and load-more indicators running, and the user gets no feedback. Because nothing is assigned on failure, addFrirndEntity stays null. A later onLoadMore then calls addFrirndEntity.isHasnext() on null and throws. I'll have onError show a toast reading "请求错误" and call completeView() to stop the indicators. In onLoadMore I'll add a null check, so that with no response yet it only stops the indicators, as the comment already describes for the no-next-page case.

A related gap is in onResponse. An empty page currently changes nothing, even on refresh, so a refresh that comes back empty would leave stale rows in place. The condition should be !loadMore || data non-empty: a refresh always replaces the rows, and an empty load-more page still leaves them alone. The test should run the first load through an unreachable proxy, wait for the toast and for no calls to be running, then restore the client. It should drag to the list's end and pull down, and check that the adapter then shows the request from Ona.